In the image upload method of AddZzsfpActivity, updateImg, the local File variable is named file2. No file1 exists, so the name is confusing and suggests a leftover from earlier code. Rename it to something clear without changing any upload behaviour.

Right now updateImg builds a File from mPath and calls it file2. It checks exists() and shows the "图片未找到" toast and returns if the file is missing. Otherwise it posts the file to the upload URL with OkHttpUtils, using file2.getName() and file2 itself in addFile under the "file" field. Nothing else in the method uses a first file, so the suffix only makes the reader wonder whether a second upload was planned. I'll rename it to plain file.

This is a local variable, so the rename stays inside the method. No other code refers to it, and the anonymous StringCallback doesn't capture it. Only the declaration, the exists() check and the two uses in addFile change. The request, the field name and the error toast stay exactly the same. There is no new behaviour to test. A quick check that the missing-file toast and a normal upload still work is enough.